The suggestion dropdown's adapter is hard to read. The highlight helper uses cryptic local names, and its parameter name suggests something it is not. The filter builds a throwaway variable just to return it. The results list is named as if it held news. The publish callback misspells "constraint" and then assigns that misspelled name to the stored query. None of this changes what users see, but it slows anyone changing the autocomplete. I want the names in this class to say what they hold and the obvious noise removed, with highlighting and filtering behaving exactly as they do now.

Today `highlightMatch` takes a product name in a parameter called `match`. It lowercases it into `aw` and the query into `bw`. It wraps the original name in a `SpannableStringBuilder` tinted light gray across its full length. It then sets a bold span and a black span from `aw.indexOf(bw)` to that index plus `bw.length()`. `getFilter` builds an anonymous `Filter` into a local `nameFilter` and returns it. `performFiltering` puts the `filterItems` result into a list called `news`. `publishResults` takes its first argument as `contraint` and writes it into the `query` field when there are results.

There is no functional defect to fix here. The cause is naming. `match` reads like the matched substring when it is the whole name. `aw` and `bw` carry no meaning. `news` and `contraint` are misleading or misspelled. The misspelling matters because `query` is assigned from it, so a reader has to pause to confirm it is the constraint. I will rename the parameter to `name`, the locals to `lowerName` and `lowerQuery`, the list to `matches`, and the callback argument to `constraint`. I will return the `Filter` directly instead of through `nameFilter`. The same cleanup is going through other classes at the same time, such as the renamed field in the list fragment and the named span flag constant in the holders, so this class should read the same way.

I could pull `lowerName.indexOf(lowerQuery)` into a local instead of computing it four times. That would be a small structural change rather than a pure rename, though. I want this step to stay provably behavior-neutral, so I am leaving the expression as it is and only rewrapping the long lines.

On edge cases, I keep the order of operations unchanged. The gray span still covers `name.length()`. The bold and black spans still use the lowercased index applied to the original text, which only works when lowercasing keeps the length, as the existing comment notes. The doc comment also says a query that does not occur gives an index of -1 and an invalid span start. I am not touching that behavior in this step, and it needs its own look rather than being folded into a rename. The null-constraint path in `performFiltering` and the invalidate path in `publishResults` also stay unchanged.

Nothing outside the class should need to change, because only local names and a parameter name move. A test should pin down that, for a name and a case-differing query that occurs in it, the returned builder has a light-gray span over the whole text and bold and black spans exactly over the first case-insensitive occurrence. It should also check that publishing non-empty results replaces the filtered items and updates the stored query. Finally, it should check that empty results leave the filtered items and the query unchanged.